When the payment gateway refuses a swiped card, SwipAct needs to show the gateway's own message (for example "卡号无效") in a toast. It should stay on the swipe screen, start nothing next, and leave the order unpaid. Today nothing checks this, so a regression here would go unnoticed.

The existing test, deviceFailureClosesTheReaderAndTellsWhy, only covers a device failure. It forces a 0x0E failure with CommandController.failNext, then checks three things: the "用户取消操作" toast appears, DeviceControl's mCustomDialogView is cleared, and no activity starts. A card the gateway rejects is a separate path that no test covers. That path matters because it must not mark the order paid or move on. A toast needs a valid context, and setting mContext = this in BaseAct.onCreate probably makes that so on this path.

I extend the same test instead of writing a new one, because the reader is already plugged and the screen is already up. Reusing them also checks that the reader can be reopened after a failure. I rename the test to cover both outcomes. Then I click the bigpos device box, wait for "请刷卡...", and insert a card that the fake gateway is expected to refuse. The test should check three things: the "卡号无效" toast appears, nextStarted() is null, and order T20261218001 still has paid false in the gateway data.